When I pick a new avatar on the user info screen, the uploaded data URI is labelled as PNG even though the picture is compressed to WEBP, so the server may reject or misread it. A failed compression also does nothing visible: the user gets no message. The label should match the real format, and failures should be reported.

Right now fileToBase64 reads the compressed file and always prefixes "data:image/png;base64,", and its comment says PNG. The compressor produces WEBP for the avatar, so the declared MIME type is wrong. I'll change the prefix to image/webp and correct the comment, rather than re-encode to PNG, since the compressed WEBP is what we want to send. In onFail we only log through SystemOut.println. I'll add a toast ("图片压缩失败") so the user knows the pick didn't take. upImg keeps its earlier value in that case.

upImg is written from a background thread once encoding finishes and read on the main thread, for example by the test's waitUntil. Without volatile there's no visibility guarantee, so I'll mark it volatile. The test that picks a PNG from a content URI has to expect the "data:image/webp;base64," prefix. It pins down that the label follows the compressed output and not the source file's type. ShopApplyActivity's image fields need the same volatile and toast treatment, and its prefix needs correcting too. The right type there is probably JPEG.